In the geocoding helper, the Context parameter of getLatLonPoint is named `frg`. The name is unclear and hints at a fragment. Rename it so it says what it is. This is part of a wider cleanup of cryptic local and parameter names, and the method's behaviour and signature types stay the same.

Right now getLatLonPoint takes a Context named `frg` and passes it straight into `new GeocodeSearch(frg)`. Nothing else in the method uses it. The parameter is typed as Context, so any Context can be passed, but the name suggests a Fragment. Anyone reading a call site or the method body could misread it. The other files in this cleanup rename things like `lid`, `intent10007`, `l` and `str` to say what they hold, and this is the same kind of fix.

I will rename the parameter to `context` and update its one use in the GeocodeSearch constructor. Java parameter names are not part of the call signature, so callers do not change. The existing comment already says the result goes to the listener argument and not to the field set by setOnAMapUtilsListener, and that stays true. There is no behaviour to pin in a test. Compiling and running an existing geocode call is enough.